The ID-type selection dialog in the flight booking flow always opens at the default window position. It has no connection to the field the user is editing. The options should appear at the height of the focused field, or centred when there is no such field, so the choice stays visually tied to its input.

Right now IdSelectDialog only sets its content view, finds the ListView and attaches the adapter. Callers just call show(), so the window opens wherever the default window attributes put it. I want a method that takes the anchor view, which is normally the focused field. If the anchor exists, I read its on-screen position with getLocationOnScreen and put the vertical coordinate into getWindow().getAttributes().y before calling show(). A null anchor falls straight through to show(), which keeps today's placement. How y is read depends on the window's gravity; it is probably centred, in which case y acts as an offset from centre. I still need to check the layout and theme.

Callers in the detail activity probably need to switch to the new method and pass the focused view. A test should confirm that a null anchor gives the same placement as before. It should also confirm that with an anchor, the window's y equals the anchor's screen y.